The qualification screen's fragment wrapper no longer matches the fragment it extends or the way the main activity builds its two tabs ("营业执照（必填）" and "身份证（必填）"). The screen has to build and behave as before. Each tab should receive its status value (2 or 1) from the builder, run its initial data load, and have crop results handled when an image is returned with request code 2.

Today the wrapper's `builder()` returns a `QualificationFragmentBuilder_`. `injectFragmentArguments_` copies the "status" argument into a `status` field. The wrapper overrides `initData()` with timing logs and calls it after view injection, before `initLabels()`. It sends request code 2 to `onCropResult`. The activity now builds the fragments with `builder().setStatus(...).buildFragment()`. The fragment class itself probably now calls its field `certType`, its setup method `initData6`, and its crop handler `onResult`. That would leave the wrapper pointing at members that no longer exist. I still need to confirm those names in the base fragment and check that `QualificationFragmentBuilder` offers `setStatus` and `buildFragment` and stores the value under the "status" key.

The fix is to bring the wrapper in line with the fragment and builder, not to rename anything back. The activity already uses the new API, so reverting it would just move the mismatch somewhere else. I keep the bundle key "status" so the builder and the injection still agree. I also leave the "initData()" log text alone; only the method called changes. When there are no arguments, or no "status" key, `certType` stays unset as before. Tests should check three things. The fragments built with 2 and 1 end up with those `certType` values. Request code 1 still goes to `onPickImageResult` and request code 2 goes to `onResult`. `initData6` runs once after views are bound, both with INFO logging on and with it off.